Setting a layout variable on these binding classes through the generic variable-by-id entry point does nothing. Code that only has a ViewDataBinding reference, not the concrete type, cannot assign the handler, presenter, activity or view model. That generic path should reach the typed setters.

Today WebContentBinding has a typed setHandler that takes a WebFragment, but it does not override setVariable. A caller holding the binding as a plain ViewDataBinding, such as a generic adapter or helper, passes BR.handler and gets nothing. The variable is never stored and the layout never rebinds with it. The sibling bindings have the same gap with their own variables: handler, presenter, activity or viewModel.

I'll override setVariable in each binding. It compares the id against its single BR constant, casts to the expected fragment or activity type, delegates to the existing typed setter, and returns false for any other id. That follows the usual data binding contract, so callers can tell whether the id was recognised. Each file needs the BR import. A test should check two things: setVariable with BR.handler and a WebFragment returns true and has the same effect as calling setHandler directly, and an unrelated id returns false. Passing the wrong object type probably throws a ClassCastException, which is acceptable.